The result fragments are hard to follow because the method that builds the view is an override called `a(...)`, and the fragment's arguments are read through a bare `b()` call. Nothing in either name says what it is. Anyone maintaining the cheque result screen, or the statement, transfer and batch-bill screens, has to guess which framework methods these are. They should carry their standard, self-describing names so that the view-creation entry point and the argument bundle are obvious at a glance. What each screen shows, and how it handles missing or bad arguments, must not change.

Today `ChequeResultFragment` overrides a method named `a` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. It inflates `fragment_cheque_result` and then reads its input from whatever `b()` returns. If that bundle is non-null and non-empty, it reads `top_title` and `title`. It then turns the `command` string into a `CommandCode` with `valueOf` and switches on `reportType`. Each case fills its own group of list fields: facilities detail, cheque status, deposited cheques, pay-bill statement, deposit kinds, and continuous transfers. By signature and usage, `a` is the fragment's view-creation callback and `b()` is its argument bundle, but the names say neither.

The need is readability. Nothing is broken at runtime. I want the override to be `onCreateView` and every `b()` call to be `getArguments()`, matching what the base class `l` is meant to provide. Whether `l` actually exposes those names still needs a look. `@Override` is the safety net here: if the signature doesn't line up with a superclass method, the build fails instead of the callback silently never running. The other fragments change the same way, and some go further. `TransferFragment` swaps `e()` for `getResources()` and its `a(String[], int)` permission call for `requestPermissions`. `PayBatchBillFragment` also gets `startActivity` and `requestPermissions`. Here only the view callback and the argument access are involved. `d()` and `c()` stay as they are for now.

The code invites a bigger cleanup. The bundle is fetched dozens of times, and reading it once into a local would be tidier. I'm deliberately keeping a one-for-one substitution instead. That keeps the edit mechanical and easy to verify against the old version, and it keeps call order and semantics identical. Caching the bundle is a separate refactor for later. For the same reason I'm not touching the key strings, including the oddly spelled `faildTransactionList` and `un_payed_amount_list`. Callers put those keys into the bundle, so renaming them here would break the screens.

The edge cases stay exactly where they were. A null or empty bundle skips all reading, so `topTitle` stays null and the lists keep their initial values. A missing or unknown `command` still makes `valueOf` throw. A constant with no case in the switch reads no lists. A missing key within a chosen case still leaves that field null, and the later `size()` or `get()` call throws. The `amount_list` key is still read into `depositAmounts` for deposited cheques and into `billAmounts` for the pay-bill statement. `chequeNumbers` and `statuses` are still shared between cases, which is harmless because only one case runs.

One loose end: the comment just under the inflate call still says "Without values from b()". It should be reworded to refer to the arguments so it doesn't point at a name that no longer appears in the method. The Javadoc above the method may mention the old names too and deserves a glance.

A test should pin down that behaviour is unchanged. For each handled `CommandCode`, create the fragment with a bundle holding the expected keys and check that the same rows are built. A fragment with no arguments should still leave `topTitle` null. An unrecognised `command` should still throw `IllegalArgumentException`. The test should also confirm that the framework actually invokes `onCreateView`, since a mismatched override is the one real risk in a rename like this.